Every use of the view binding in DetailsActivity wraps mDataBinding in an explicit cast to ActivityDetailsBinding. The class already extends BaseAc<ActivityDetailsBinding>, so the cast repeats what the generic parameter says. That makes each line long, hides what is being wired up, and leaves a second place to update if the binding type ever changes. I want DetailsActivity to reach its views through mDataBinding directly, as the other activities and callbacks in the app are being tidied up to do. Setup, display and collect-toggle behaviour must stay exactly as they are.

Right now initView, the data-display method and the click handler in DetailsActivity all go through ((ActivityDetailsBinding) mDataBinding) before touching a view. The views affected are rootLayout, ivBack, ivCollect, ivCover, tvName, tvLabel, tvDate, tvDesc and rvActor. Since the class is declared as BaseAc<ActivityDetailsBinding>, I expect mDataBinding to already be typed as that binding, which would make every one of these casts a no-op.

I should check that assumption rather than lean on it. The sibling classes AllActivity, CollectActivity and PicDetailsActivity are getting the same cleanup, and so are the external callbacks. For example, AllActivityCallback will call activity.mDataBinding.refreshLayout with no cast. That only compiles if the base classes declare mDataBinding with the generic binding type, so it is strong evidence the field is typed generically in BaseAc and BaseNoModelActivity. I still want to confirm the field's declaration in BaseAc before relying on it. If the casts were not redundant, dropping them would simply fail to compile, so nothing can silently break at runtime.

An alternative the code itself hints at is pulling the binding into a local variable, like the SmartRefreshLayout local in AllActivity. That would shorten the lines but still carry one cast per method and add a name for the reader to track. The direct field access is shorter and consistent with what the sibling classes will look like, so I'll take that route.

There are no behavioural edge cases, because the generated bytecode should be equivalent. The logic is untouched:
- initView still registers the same listeners, sets a horizontal LinearLayoutManager on rvActor, and attaches mActorAdapter with its item-click listener.
- The display method still reads stkResMovieExtra.releaseDate and actorList without a null check. The comment there says extra data is expected to be non-null, and this cleanup doesn't alter that assumption.
- The collect toggle still keys off ivCollect.isSelected(), calls mManager.del or mManager.add, and flips the selected state.

If ActivityDetailsBinding ends up unused as an explicit reference, its import may become dead. I'll check whether the class still needs it; the generic declaration in the class header probably keeps it in use. In the other touched files, such as the callbacks, the binding imports really do become unused and should go. Those files also have throwaway locals like allActivity and picChildFragment that merely alias the field, and I'll inline them there as well.

For testing, this is a compile-level refactor, so the main check is that the module builds cleanly. A simple activity-level test is also worth having. It should show that opening the details screen populates tvName, tvLabel, tvDate and tvDesc. It should also confirm that ivCollect's selected state matches mManager.isCollect, and that tapping ivCollect adds or removes the item and flips the icon.